The export widgets and screens still reach resource ids through the old com.zenbefen.android AppResources holder and its IdRes/LayoutIds/StringRes groups. The resource holder now lives in the cc.zenbefen.export package with renamed groups, so these references must point there or the module stops compiling.

DeviceSelectorBinder imports AppResources from com.zenbefen.android and looks up its value TextView through AppResources.IdRes.value. Other classes in the module, such as NoInternetFragment, NotSupportedWidget2 and AcknowledgementsFragment, use the same holder in the same way, along with LayoutIds and StringRes. The holder now sits in cc.zenbefen.export, and its nested classes are named IdResources, LayoutResources and StringResources. Every caller has to follow that rename. I could leave an alias class behind in the old package, but that keeps two ways to refer to the same ids. So I repoint the import and rename the nested class at each use, and leave the field names alone.

In this binder that means only the import and the value lookup change. The anyDevice branch and updateIconColor stay as they are. Other files with the old import probably need the same edit, so I'll search for any that remain. The real check is that the module compiles. A layout inflation test could also confirm that each id still finds its view.